The permission request helpers start their request chain from an opaque import and a one-letter entry call, so nobody can tell which permission library they rely on. The entry point should be the permission library's own named API, so the helpers stay readable and keep working.

Today both requestPermission and requestPermissionWithoutReason begin with b.a(this), using a class imported as i.v.a.b. The chain goes on with .b(*permission) and then .h { allGranted, grantedList, deniedList -> ... }, and passes allGranted to the caller's result. The name b says nothing, and it is unclear what it refers to, so the dependency is hidden. The entry is the PermissionX library, which is initialised with PermissionX.init(this) from com.permissionx.guolindev.

I'll swap the import and replace both b.a(this) calls with PermissionX.init(this). I'm leaving the later .b and .h calls as they are for now. That keeps this change small, but I still need to check that those method names match the builder type PermissionX.init returns. If they don't, the file won't compile until they are renamed too.

Other files probably use the same pattern and need the same edit. The build also has to declare the PermissionX dependency. A test should confirm that the result callback still gets allGranted, both when every permission is granted and when some are denied.